The Robolectric test helper can log in and reach the dashboard. It has no way to drive the data service the way a screen does and then read back the answer. Tests for equipment, parameter and ledger queries, and for pushes from the center server, need to send a command and look at the broadcast that answers it. They also need this to work when earlier broadcasts with the same action and message number are already recorded.

Host already starts the app, logs into a CenterServer, and waits through `until`. It can also read row text and stop the service. What is missing is a way to aim a query at DataService. A query is an intent carrying STARTCLASS, given with the package prefix, and STARTQUERY. The answer comes back as a broadcast marked by action and a JWMSG int. Robolectric's shadow application keeps every broadcast sent, so I can filter those by action and JWMSG. I won't register a receiver: the recorded list is already there, and PushTest can use the same filter to wait on server pushes.

The tricky case is repeats. Several tests send the same message number more than once, for example parainfo for P1 and then for P3. So I count the matches before starting the service, wait until the count goes up, and return the element at the old count. I fail with an AssertionError if nothing arrives within 15000 ms. Tests should check that the second answer comes from the second query.